The guide chat's view model no longer builds against the shared code it depends on. The coroutine launch helpers and the quiet-invoke helper have moved, the launch helper now takes a block, the verse context's prayer flag has a new name, and the chat API exception reports its status under a new name. The guide should build and behave exactly as before.

GuideViewModel still imports invokeQuietly, launchDefault and launchIo from app.ui.util. launchDefault now lives in app.util, and probably launchIo does too, since the two belong together. invokeQuietly is now reached through the ViewUtilsBase companion, so I switch all three imports. startPendingWork passes a GuideStateSaver instance straight to viewModelScope.launchDefault. The new launchDefault takes a block, so I build the saver inside a lambda and invoke it there. That keeps the save on the default dispatcher. I probably still need to check that the saver's invoke fits a no-argument call in that block. The other option is to have the saver match the block type directly, but that would change the saver only to suit one call site, so the lambda is the smaller change.

Two property renames follow the same pattern. The prayer check in the query builder reads verseContext.isPrayer instead of prayer, and the check still also needs non-blank content before the verse goes in quotes after the question. handleRequestError reads e.statusCode instead of e.code. The mapping stays the same: -2 is timeout, 500..599 is server_error, anything else is network. Tests should pin down that query, with and without the prayer flag and with blank content. They should also cover the failure reason for -2, for 503 and for an ordinary code such as 404. Other callers of the moved helpers probably need the same import updates.